The SMS helper's first parameter is named `tax`, but it actually carries the recipient phone number. Anyone reading or calling `sentSMS` from JavaScript is misled about what to pass. The name should say it is a phone number, and the behaviour should stay the same.

Today `sentSMS(String tax, String msg)` builds an ACTION_VIEW intent with "smsto:" data, sets the mms-sms type, and puts `tax` into the "address" extra. Because it lands in "address", the value is the recipient number, and the name `tax` is simply misleading. I am renaming it to `phone` and updating the one use in `putExtra`. The same clean-up applies across other modules, where opaque names such as `p`, `mrb`, `MODAL_HOST` and `headermap` get descriptive ones.

This is a pure rename. Java parameter names don't affect how JS bridge methods are invoked, since arguments are positional. The JS signature, the SEND_SMS permission check above LOLLIPOP_MR1, and the intent extras all stay as they are. A test would only need to confirm that the number passed in still ends up in the "address" extra and the message in "sms_body". No call sites need to change.